When one of a customer's SIPs has no amount on record, the My SIPs screen does not show a proper total. The screen should still list the SIPs and show a total that adds up the SIPs that do have amounts, so one incomplete record does not spoil the page.

In `MySipActivityV2`, the total comes from each SIP's `installment` string. The code splits that string on commas and passes every piece to `Double.parseDouble`. An empty installment splits into a single empty piece, and parsing it throws `NumberFormatException`. That probably aborts the rest of the response handling, so `tvTotalAmt` is never set and the list may not appear.

I'll skip empty pieces with `TextUtils.isEmpty` before parsing. That also covers a stray leading or doubled comma. Wrapping the whole loop in a try/catch would hide malformed numbers and could drop a partial sum, so I'd rather keep the fix narrow. The test should blank the amount on one fixture SIP, which I expect ends up in `installment`. It then opens the SIP list from the dashboard, waits for `cardRecyclerView` to become visible, and checks that the total reads "Rs 4,500.00", the sum of the other SIPs.